The stream details page still relies on its own one-off callback classes for loading cast credits and for resuming an action after an interstitial ad, plus a separate watch-list helper that only serves to show that interstitial. The other stream screens are moving to one shared action handler and one shared interstitial entry point on the common helper. This page should use the same shared pieces, so that credits loading and ad-gated actions behave the same everywhere and the duplicate classes and helper can be retired without breaking this screen.

Right now the fragment starts the credits request with a CastCallback from the adapter package, built with tag 9, the fragment and castsAdapter. In the ad-gated branch, after broadcasting the event, it casts getContext() to MainActivity and calls WatchListHelper.showInterstitialFromFragment with a ReviewCallback wrapping the pending action and tag 3. Otherwise it calls action.invoke() directly. Those three types are the only reason this file depends on the adapter, callback and helper packages, and sibling screens are already switching to app.stream.ui.StreamActionHandler and CommonHelper.

I plan to swap like for like. The credits callback becomes StreamActionHandler(9, this, castsAdapter). The interstitial call goes through CommonHelper.showInterstitialFromFragment with a CallbackAdapter(action, 3). CommonHelper is already imported here, so the WatchListHelper import can go. I am keeping the integer tags, because they appear to select which branch the shared handler runs. Changing 9 or 3 would probably route the credits result or the resume action to the wrong code. The other callers use 7, 10 and 5, so the shared handler has to dispatch correctly for every one of these ids. I will check that it has a case for 9, and that CallbackAdapter handles 3, before I rely on them. The MainActivity cast and the non-gated direct invoke stay as they are.

After this, I need to search the project for any remaining users of adapter.CastCallback, callback.ReviewCallback and helper.WatchListHelper before I delete them. A test should check three things: the cast list fills from the credits response; when the ad gate applies, the pending action runs exactly once after the interstitial finishes; and when it doesn't apply, the action runs immediately without showing an ad.